Qz2QuestionFragment imports counter.CounterHost under the alias ActivityLifecycleTracker. The project also has a real class named ActivityLifecycleTracker, in app.lifecycle2, so readers confuse the two. The fragment's imports and supertype list should name the interface by its real name, with no change in behaviour.

Qz2QuestionFragment imports counter.CounterHost but renames it to ActivityLifecycleTracker, and that alias is what appears in the class header beside ParentCallbackLike, DialogCallback and RewardHost. The project already has a genuine app.lifecycle2.ActivityLifecycleTracker, which ActivityStack builds for its tracker field. So anyone reading the fragment would likely think it implements that tracker and not a counter host. I am dropping the alias and writing CounterHost in both the import and the supertype list. The same cleanup in ActivityStack, where the real tracker is imported under another alias, goes along with it.

An import alias does not affect compiled types, so the fragment still implements exactly the same interface. No overrides or call sites should change. I am not renaming the interface itself, because other files probably depend on its current name. I still need to check that nothing else in this file refers to the old alias and that no other import already uses the simple name CounterHost. The only thing to confirm is that the project compiles and behaves as before. There is no new behaviour to test.